The overlay parameter classes store their kind in a public field simply called `type`, which is too vague and easy to confuse with other "type" notions in the editor. Parameters should identify their kind under a clearer name, keeping the same numeric codes, and the base class should also carry draw-mode and grouping information in place of its unused int limits.

Today every parameter subclass sets the inherited `type` field in its constructor to a numeric code. BorderColorParam uses 3, BorderModeParam uses 4, BorderWidthParam uses 1, and FilterParam uses 6. Whatever builds the parameter UI probably switches on that field. A bare `type` on a public class reads ambiguously next to overlay and tool types, so I want to rename the field in OverlayParam to `paramType`. I will update each constructor and keep every code value exactly as it is. I could add a getter and keep the old field, but the field is public and written directly. A plain rename lets the compiler point me at every reader and writer across the project, and leaves no stale alias behind.

In the same class, `minIntValue` and `maxIntValue` give way to `drawMode` and `group`. Anything still reading the old limits will break, so their users need a look. The comment above the new fields still talks about lower and upper limits, and that wording needs a second look too. A test should check that each parameter reports its unchanged code through the new field.